On the record screen, switching between the single and random modes shows the previous mode's records, summary or empty state. Also, after records finish syncing, the list does not refresh. Each mode should display its own records immediately, including right after a sync.

Today the mode switch for 1001 (the default branch) and 1002 sets m_nCurrentMode and calls setCurrentMode, then calls updateRecordView() before m_records is repointed to m_singleRecords or m_randomRecords. Whatever updateRecordView draws from m_records therefore reflects the old mode. Only afterward do sortRecordByScore() and notifyDataSetChanged() run on the new list. The fix is to assign m_records first and call updateRecordView() after it, keeping the rest of the order. I'm not adding a separate refresh step, because simply reordering puts the view update after the data it reads.

In the sync completion callback, the code sorts, marks the sync done and calls updateRecordView(), but never calls notifyDataSetChanged() on m_recordAdapter. The list can therefore keep showing stale rows. I'll notify the adapter there, before the progress dialog is dismissed. I should still check whether updateRecordView itself touches the adapter. A test should switch modes with differing record counts and confirm that the view and list match the chosen mode, both right after a sync and when a mode has no records.